ScanContinuation imports Continuation and ContinuationImpl from ad-hoc packages (continuation, suspension) instead of the Kotlin coroutine runtime types. Other continuation classes are being moved onto kotlin.coroutines. This class should follow so all suspend state machines share one real base type.

Right now ScanContinuation extends suspension.ContinuationImpl and takes a continuation.Continuation in its constructor. Its invokeSuspend stores the result and sets the sign bit of label before re-entering matchCatalog with itself. The package names are unclear. Sibling classes such as LoadBottleContinuation, StateContinuation, FamilyContinuation and ResumableState are being switched to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on the old types, matchCatalog and its callers probably end up passing two unrelated Continuation types.

The fix is to change the two imports and the @Override comment. I am not touching the body, because the result field, the label sign-bit trick and the matchCatalog call already match what ContinuationImpl expects. CoroutineScope and IntState still come from their current packages, so I leave them alone. Whether matchCatalog in MainViewModel now takes kotlin.coroutines.Continuation still needs a check. A test should confirm that a suspended scan resumes into matchCatalog and completes with the same result as before.